When the Custom Tabs service disconnects, the old binding stays registered. Android may reconnect it later, after a fresh bind has already happened, and the stale connection then overwrites the helper's client. A disconnect should end the old binding for good, so only the newest bind can set the client.

Right now, onServiceDisconnected in CustomTabsConnection sets helper.client and helper.connection to null and puts a zero-count latch in place. That latch makes any later await return at once. The binding itself is never released, though. Android can bring a disconnected-but-still-bound service back and call onServiceConnected on this same object. If bindCustomTabsService has created a new connection in the meantime, the old one writes its client over the new state. The fix is to call helper.activity.unbindService(this) before the fields are cleared. Only ignoring late callbacks in onServiceConnected would leave the binding registered for nothing. I also update the class comment to say that a disconnect now unbinds.

On a real device, unbinding does not call onServiceDisconnected again, so this cannot recurse. Robolectric's shadow does call it by default. The test therefore turns that off with setUnbindServiceCallsOnServiceDisconnected(false), keeps a reference to the first connection, and checks that it shows up in getUnboundServiceConnections. The existing asserts that client and connection are null stay in place.